The face registration activity has two small readability problems. In onActivityResult, the liveness result handling reads the "result" string extra and throws it away. The registerFace method names its parameter mImageData, which looks like a member field even though it is a local argument. Please tidy this up so the code is easier to read, without changing how registration behaves.

When liveness detection returns RESULT_OK, onActivityResult calls data.getStringExtra("result") and never uses the value. It then decodes the "imageBest" byte array into a bitmap for faceImage. Reading an extra has no side effect, so that call is dead code and I can delete it. Behaviour stays the same, and the method still reads data.getByteArrayExtra("imageBest") as before. If the result string should really drive some decision, that would be a separate feature and not part of this cleanup.

In registerFace, the parameter mImageData uses the "m" prefix that the class keeps for fields such as mProDialog and mIdVerifier. A reader could take it for a field. I am renaming it to imageData throughout the method: in the null check and in the writeData("ifr", ...) call, including its length argument. The name is local to the method, so callers do not change. Renaming it consistently also avoids shadowing or mixing it up with any similarly named field, which I should still check for. Nothing here needs a new test. Enrolment and the "请选择图片后再注册" toast for null data should work exactly as before.